The Robolectric test for viewing a server image with title and action checks only that the SubsamplingScaleImageView has been given an image. It never checks that the image actually loads and renders. A decode or tile-loading failure would therefore go unnoticed. The test should wait until the view has really finished loading the image, with real graphics behaviour, so that it catches rendering regressions.

The test currently idles until `image.hasImage()` is true. That becomes true as soon as an image source is set on the SubsamplingScaleImageView, so it says nothing about whether the bitmap was decoded. `isImageLoaded` is the stronger condition. As far as I know, the view only starts its tile initialisation and loading when it is drawn, so nothing in the test would ever make it flip. It probably also needs real bitmap decoding, which Robolectric's default legacy graphics shadows do not provide.

I will switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Bitmap and Canvas behave for real. I will create an ARGB_8888 bitmap the size of the view, wrap it in a Canvas, and call `image.draw(canvas)` on every iteration of `MediaTests.idleUntil` before checking `isImageLoaded`. Drawing on each pass is needed because loading is kicked off and advanced from onDraw, and a single draw might come before the size is known. One edge case: `Bitmap.createBitmap` throws if width or height is zero, so the view must already be laid out by then. The earlier assertions on visibility and text suggest the activity is resumed, but that still needs a look. Apart from `MediaTests.idleUntil`, the remaining assertions stay as they are.